In the circle search results, the image grid inside each post shows cells at the wrong size. With two or more images the grid has four columns, but the images are sized as if there were one column per image, and on first display the list width is still unknown. Images should fill the grid cells correctly from the first time they appear.

Right now the bind code sets `spanCount` to `mList.size()` and hands that to `DynamicImgAdapter` together with `rv.getWidth()`. The layout manager uses one column for a single image and four columns for two or more. So the adapter gets the image count where it needs the column count, and the existing comment even says that 3 images give 4 columns but a spanCount of 3. The width is also wrong on first bind: `getWidth()` returns 0 until the RecyclerView has been laid out, so cell sizes come from a zero width.

I'll compute `spanCount` once as the real column count: 4 when there is more than one image, otherwise 1. The `spanCount == 1` branch still picks the same layout manager, because it is true only for a single image, and an empty list still sets no layout manager. For the width, I'll keep the first adapter creation and then `post` a call to `adapter.setNewData(mList, spanCount, rv.getWidth())`, which runs after layout when the width is real. Because `spanCount` is now assigned only once, the lambda can capture it. I still need to confirm that `DynamicImgAdapter` has a matching `setNewData`.

One thing needs a look: the posted update may run after this holder has been recycled and bound to another post. A test should check cell widths for 1, 2 and 3 images once layout has happened.